Robolectric tests that tap buttons leave a pending task on the main looper when they finish. ButterKnife posts that task to enable clicks again after a click. The leftover task leaks into the next test, so later click-driven tests can see clicks still disabled and fail depending on run order. Each test should end with nothing pending on the main looper.

ButterKnife's click debouncing disables clicks after a click and turns them back on from a task posted to the main looper. StartTest drives the launcher, the splash and the menus by clicking. If a test ends right after a click, that re-enable task is still queued and has not run. Robolectric then carries that state into the next test, which can find clicks disabled. Whether a test fails depends on which test ran before it, so the failures are flaky and hard to pin down.

The fix is to idle the main looper in an @After method with shadowOf(Looper.getMainLooper()).idle(), so the queued task runs before the next test starts. I'm not changing individual tests or adding idles after each click, because a teardown step covers every test, including ones written later. StartTest has no @After method yet, so it needs a new one and the org.junit.After import. The same drain goes into the other click-driven test classes: in the existing close teardowns, the drain runs after the activity is destroyed, and in signOut, after the access token and session prefs are cleared. To check the fix, the tests should pass in any order.